The widget test only checks the full widget, so nothing guards the card widget. The full widget is checked from the moment it is placed, showing "Nothing playing", until it shows the title and artist of the song the playback service plays. The card widget should be checked the same way: it starts on "Nothing playing", then shows "Bravo" and "Ana" once song 1 plays. Both widgets should react to the same playback, and the card widget's texts should come from MediaStore just as the full widget's do.

Right now `placedWidgetShowsTheSongThatPlays` does everything inline. It builds a `ComponentName` for `FullWidgetReceiver` and an `AppWidgetProviderInfo` with the receiver info, minimum size and the Glance loading layout. It binds that as widget 7 through the shadow `AppWidgetManager` and sends `ACTION_APPWIDGET_UPDATE` to the receiver. Then it uses `awaitShown` to wait for "Nothing playing", starts `PlaybackService`, sets media item "1" and waits for "Bravo" and "Ana". The card widget is never bound, so its receiver never runs under test.

Copying that setup for a second receiver would repeat about a dozen lines. Instead I'll move the binding and update broadcast into a private `place(manager, receiver, widgetId)` that takes the receiver class. Both widgets then go through the same path. I'll keep a single test, not two. One service and one `setMediaItem` drive both widgets, which is what happens on a real home screen, and it shows that both update from the same playback. So the test gets the plural name `placedWidgetsShowTheSongThatPlays`, and the card widget takes id 8 so the two bound widgets don't clash. The card widget's receiver needs its own import.

For the nothing-playing state I'll compare the whole list for the full widget as before. For the card widget I'll only check that the first shown text is "Nothing playing". Its layout probably shows more text in that state, and I don't want to pin down extra content the card design may change. Once song 1 plays, both widgets should show exactly "Bravo" then "Ana", so those checks compare the full list for each widget. I'm reusing the full widget's minimum size and initial layout for the card. That is probably fine for Robolectric, but it's worth confirming that the card receiver doesn't need a different size to draw its texts.

Before relying on this, I still need to check that the card receiver is declared in the manifest. Otherwise `getReceiverInfo` fails, and the broadcast never reaches the card receiver. The test should pin down that both widgets start in the empty state after being placed, and that both switch to the song from MediaStore without any widget-specific trigger. At the end, `service.destroy()` still cleans up.